The Robolectric tests cover only part of the app. There are no tests yet for switching screens through the navigation drawer, for the My Decks list and deck editing, or for the Store's deck listing, detail and purchase flow. These screens need coverage so that regressions in navigation, deck management and buying decks are caught before release.

The shared abstract test base, AppTest, already gives subclasses a few helpers: finding a view by class, reading the Toolbar menu, and looking up a Deck by name. The new screen tests all need the same three things. They need to pick an entry in the navigation drawer, check which activity the app tried to launch, and read the text of a row in a RecyclerView. Writing these in each test class would repeat the same casts and Robolectric calls, so I'm putting them in the base class.

choose performs an item click on the navigation_drawer ListView at a position, using 0 for Play, 1 for My Decks and 2 for Store. It then calls Device.settle so the fragment swap finishes before any assertions run. started returns the next started activity from the application's shadow. Each call consumes one intent, so tests must call it once per expected launch. text pulls the string out of a TextView inside a given row. For this I need imports for shadowOf, Intent, ListView and TextView. The new Store, Deck and MainScreen tests then check list contents, extras such as productId and deck_db_id, and drawer state.